The Robolectric UI tests that run against the stub server are flaky in a way that spreads. A test that ends while a server reply is still landing on another thread can leave later tests in the same run hanging forever. Under the test rule, app coroutines also resume on the fetching thread instead of the main thread, so navigation after a reply is refused. Every test using the server rule needs to start clean, and navigation needs to work as it does in the app.

Right now the server rule only starts a fresh StubServer in before() and stops it in after(). It resets nothing on the Android side. Compose's main dispatcher, AndroidUiDispatcher.Main, is a single object for the whole run. Once it has posted its dispatch callback, it posts no other until that one runs. If a test finishes while a reply is still arriving off the main thread, the callback stays pending. Robolectric then clears the main looper between tests, the callback is lost, and the dispatcher never posts again, so every later test waits forever.

The fix is to post the dispatcher's own callback to the main looper before each test starts, which un-sticks it. That callback lives in a private field, dispatchCallback, so I read it by reflection. This is fragile across Compose versions, but I know of no public hook for it, and running the callback when nothing is pending should be harmless. I fetch the dispatcher through its ContinuationInterceptor key.

The second problem is separate. Under the compose test rule, coroutines resume on the thread that did the fetch (UnconfinedTestDispatcher), and navigation refuses calls it thinks are off the main thread. I install an ArchTaskExecutor delegate whose isMainThread always returns true, and clear it in after() so the global is not left overridden. The new admin tests, which chain many screens and server calls, are what should show the rule holding up across a whole run.